Validating a LOGADTDELETE document fails whenever the application runs from a packaged jar or from a directory whose path has spaces or other characters that get URL-escaped, because the schema file cannot be opened. Schema validation of parsed input should also work correctly on elements, and a form built with the no-argument constructor should start with a usable LOGADTDELETE root. Validation must work in any deployment.

Right now validate builds a filesystem path from getClass().getResource("").getPath() and opens the schema with a FileInputStream. That only works when the class sits in an exploded directory: inside a jar the URL path is not a file path, and even on disk the path comes back URL-encoded, so spaces become escape sequences and the open fails. I'll switch to getResourceAsStream(schemaFile) relative to the class's package. That reads from a jar or a directory the same way, and it avoids hand-decoding the URL, which would still break for jars. getResourceAsStream returns null instead of throwing, so I'll throw a FileNotFoundException with the schema name myself. That keeps a missing schema reported as an I/O failure, as the old FileInputStream did, and it is wrapped by the existing catch.

Two related fixes go with it. The DocumentBuilderFactory in the InputStream constructor is not namespace-aware, and the javax.xml.validation validator generally expects a namespace-aware DOM, so I'll enable that before setting the entity features. The no-argument constructor creates a jdom Document with no root. validate only uses it to find the schema, but other callers would hit a rootless document, so I'll give it a LOGADTDELETE root. Tests should check that validation passes when the schema is loaded from a jar on the classpath and that an invalid document is still rejected.